Every test suite fetches the page's JavaScript bridge with the same long cast through the web view shadow and JS_BRIDGE_NAME, and many then pump by hand after each call. Tests should get the bridge, and send commands to it, in a single shared way, so the lookup lives in one place.

In PushTest's setup, the bridge comes from shadowOf(web()).getJavascriptInterface(X5WebView.JS_BRIDGE_NAME), cast to X5WebViewJSInterface. FilesTest, CallTest, BridgeTest, AppStartTest, PatrolTest and the AppHost runner each repeat that lookup in their own form. Several of them also follow jsCallNative with host.pump(). If the bridge name or the web view wrapping ever changes, every suite has to be edited. So I am putting the lookup on Host as bridge(), plus a send(command) that calls jsCallNative and then pumps. Host already owns start() and pump(), so that is the natural home for both.

PushTest only needs the reference, so its setup becomes host.bridge(). After that it no longer uses X5WebView, and that import goes. X5WebViewJSInterface stays because the field is still typed with it. The web() helper may now be unused here, which still needs a look. Behaviour should not change. Host.bridge() looks up the same interface on the same web view, via X5WebViewJSInterface.getX5WebView(), so PushTest's existing assertions should keep passing unchanged.